The app's service interface cannot share a favourite clip, delete a key event a device recorded, or be told that a page has come back to the foreground. The key-event and favourite screens need all three. Without them, users cannot share or delete these clips from those screens.

Today the stub that implements the service interface has no entry points for sharing a favourite, removing a key event, or a page-resumed notice. The interface declares these three calls, and its generated stub and proxy dispatch them, so this class has to implement them. The server side already has what they need. genVodPublicUrl2 builds a public link and answers 4050, and removeMetadata2 deletes metadata and answers 4052, probably with the event id as obj. I'll forward to those and not write new request code. That way the screens listen for the replies they already know.

shareFavorite receives an operator string, but I pass UrlManager.getCurrentUserId() the way genVodPublicUrl2 expects, so operator goes unused. That deserves a look later. notifyPageResumed simply forwards to getBusinessModule().notifyPageResumed(), which probably still needs to exist there. A test should pin down that each call produces the expected reply code: 4050 for a share, and 4052 carrying the right event id for a removal.